The markup scanner tokenizes markup regions incorrectly. When a comment prefix follows the markup start character, scanning reads one character beyond the prefix, so the character right after the prefix is lost. When only the first prefix character matches and a name character follows, the token is reported one character too short. After the markup end character, the scanner still acts as if it were inside markup. Reusing a scanner on new source can also carry over start-of-markup or character-literal state. Tokens must have correct boundaries so highlighting and anything built on the tokens stay accurate.

The prefix match after `fMarkupStart` uses a do/while loop. It starts `index` at -1, reads a character, increments, and continues while `index < fMultiLineCommentStart.length` and the character matches. With a three-character prefix, a full match therefore makes one more read, reaching `index` 3, before the bound stops it. That extra character has already been consumed from `fReader` and counted in `fReadCount`, but it belongs to the comment body. I want the loop to stop on the last prefix character. So the bound becomes `length - 1`, and because the loop can exit at that index on either a match or a mismatch, the full-match test must check both `index == length - 1` and that `ch` equals the last prefix character. A full match then ends at `index` 2. I update the comment so it states that `index` is the prefix position of the last character read.

The partial-match branch (`index == 1` followed by a letter, '_' or '\uffff') keeps its meaning: the first prefix character matched and the second read did not. Its token still reports length 1, though it covers both the start character and that prefix character. I increment `fTokenLength` there. The following character is still held in `fWaitingChar`, so it is not lost. I should still check how `fTokenLength` is set on entry to make sure the result is 2.

Where `ch == fMarkupEnd` produces token type 13, the scanner never leaves the markup region, so later text keeps being scanned as markup. Clearing `fInMarkupRegion` at that point fixes this. In `setSource`, only `fInMarkupRegion` is reset after the superclass call. `fStartOfMarkup` and `fInChar` can survive from the previous source, so I reset them there as well.

Tests should use a three-character prefix and check that the comment-start token has length 4 and that the next token begins at the first character after the prefix. They should check that a partial prefix followed by a name character gives a type 12 token of length 2. Text after the markup end character should scan as ordinary text. A scanner reset in the middle of markup or a character literal should start fresh on the new source.